The cloud video screen no longer builds against the rest of the app. Its layout binding, the user preferences holder and the logging call it relies on have moved to new shapes, so the activity refers to view names, setters and an accessor that no longer exist. On top of that, the cached name map for a vehicle can come back empty-handed as null. I want the screen to compile and behave exactly as before: same toolbar title, same list, empty notice and download prompt, and the normal app logger. A missing name cache should simply mean no saved names.

Right now VideoCloudActivity sets its toolbar through binding.toolbar.header and drives the recycler through binding.recyclerCloud. It assigns the plate number with property syntax, binding.plateNo. It reads the download flag through UserPrefs.instance. It logs the observer thread with a call to p.a.a.b, and that name is unclear to me. Its companion screens, VideoHistoryActivity, DrivingRecorderActivity and VideoPlaybackActivity, are being moved to the same new shapes. In those, the included toolbar view is now called toolbar, lists get descriptive names such as historyList, and UserPrefs is reached directly, without instance. So this file is simply out of step, and the fix is to follow the binding and prefs APIs as they now stand.

For the binding I use binding.toolbar.toolbar and binding.cloudList everywhere the recycler appears. That covers the layout manager, the adapter, the divider decoration, and both the showWarn and hideWarn calls. For the plate number I call binding.setPlateNo(viewModel.plateNo), which matches how VideoHistoryActivity now uses setPlateColor, setPlateNo and setVehicleTime. The download flag becomes UserPrefs.isDownloadDialogShown, and clearing it becomes UserPrefs.setDownloadDialogShown(false). For the thread-name log I switch to Timber.d, as DrivingRecorderActivity does for its device count. This keeps one logging style across the video screens and avoids an opaque call.

The one change that is more than a rename is saveNames. VideoCache.getCachedMap(viewModel.vin) is evidently nullable now, and VideoCloudAdapter is built with this map inside initViews. I fall back to emptyMap() rather than making the field nullable. That way the adapter and any lookups keep a non-null contract, and "no cache for this vin" means the same thing as "no saved names". The order stays as the comments describe. loadFromIntent runs first so vin and plateNo are set. saveNames is read before initViews. observeViewModel follows initViews so that pageAdapter, a lateinit, is assigned before the observers use it.

Behaviour must not drift. The empty notice still appears only when getContentItemCount() is 0 and the incoming list is null or empty; otherwise it is hidden. In the download path, a false isDownloadDialogShown still starts the download with no prompt. When the flag is true, the user is still asked before data traffic is used off Wi‑Fi. The flag is cleared only when the box is ticked and the user confirms. Other files in the set also change, such as the adapter API and VideoCache.videoList, and they still need a look to be sure VideoCloudAdapter's constructor accepts a non-null Map and getItem still behaves the same.

A test should pin down three things. First, the screen builds and inflates with a vin that has no cached names, and the adapter receives an empty map. Second, an empty paged list shows the warning on cloudList, and a non-empty one hides it. Third, the download prompt logic follows the flag as before, including clearing it only on a ticked confirmation.